The string-decode helper in the InMobi network info class keeps its working state in a shared holder that is also used by an unrelated decoder with a different key type. Meanwhile the identical byte/short-table decoder in other classes, such as the logical-and node, uses a separate holder of its own. Each same-shaped decoder should use the same shared state holder and lock, and unrelated decoders should stop sharing one. This makes the code easier to follow and maintain. The decoded strings must stay exactly the same.

Right now `decode` in InMobiNetworkInfo synchronizes on `XorDecodeState.lock` and drives its loop through `XorDecodeState.index`, `key`, `current`, `previous` and `counter`. It sets the start index from `indexBase + length - 2 + indexOffset`, plus one if the length came from the table. It emits the first char as `charBase + charOffset`. After that it reads `byteTable` or `shortTable` backwards, adding `(value + shift) ^ key` to the previous char. `XorDecodeState` is also what ReceiverHelper's `decodeChars` uses, and there `key` holds an int hash seed, which is a different routine altogether. LogicalAnd has the very same table decoder but locks `ByteCipherState.LOCK` instead. So one holder serves two unlike decoders, and two holders serve one like decoder.

I'm moving this decoder onto `SharedFlags`. The mapping is: `intCounterA` for the read position, `byteValue` for the key, `charFlagB` and `charFlagA` for current and previous, and `intCounterB` for the loop counter. LogicalAnd is moving onto the same holder, and ReceiverHelper is moving to `CipherState`. I could have kept `XorDecodeState` and just pointed LogicalAnd at it, but that would leave one holder mixing an int key and a byte key for different algorithms.

The arithmetic stays as it is. Storing the key in a byte field instead of the old one changes nothing, because the parameter is already a byte and gets promoted to int for the XOR either way. Callers that pass a length of zero or less still get an empty string. All writes to the shared statics stay inside the lock, and that matters more now that several classes will contend on `SharedFlags.lock`.

Other work follows from this. `SharedFlags` needs a lock plus fields of matching types: int, byte, char, char, int. Any other same-shaped decoders should move over too. Whether `XorDecodeState` still has users needs a look before it can go. A test should pin the decoded output for a few representative argument sets before and after, including the byte-table and short-table paths. It should also call decoders from different classes concurrently and check that each result stays intact.